The house-selection filter lists for building, unit, group and house type each repeat the same row-rendering code and differ only in the label text. Fold that duplication into one place, so a change to how a filter row looks is made once and every list keeps showing the same labels as today.

Today UnitAdapter, GroupAdapter, HouseTypeAdapter and BuidingAdater each extend IBaseAdapter and override getView identically. Each inflates R.layout.pop_menu_text when convertView is null, casts the view to TextView and sets a label. The only real difference is the label: for UnitAdapter it is getDanyuan() plus "单元", for GroupAdapter getTopic(), for HouseTypeAdapter shi/ting with "室"/"厅", and for BuidingAdater getName() plus "栋".

I plan a package-private abstract generic base class that owns getView and calls an abstract text(T) hook. Each adapter then keeps only its constructor and the label. I prefer this to a shared static helper, because subclassing keeps the view recycling in one place and still works with IBaseAdapter's mContext and getItem. The public class names and constructors stay the same, so callers should not need to change. A test should check that each adapter still renders the same string for a sample entity and that a passed-in convertView is reused.